The Unity game config parser fills its result using the parameter names `items` and `blockedModels`. These don't match the names the config model now uses for the game list and the blacklisted device models. It needs to line up with the model's current field names so the parsed games and blocked models reach the right fields and the code builds again.

The parser reads the `unityGame` JSON object. It pulls `games` through `parseGameItems` and the blacklisted models through `parseBlackListModels`. Both fall back to an empty list when the object or array is missing, and it passes them to the config constructor by named arguments `items` and `blockedModels`. The constructor's parameters are now called `gameList` and `blackModelList`, so those named arguments no longer resolve. The same kind of named-argument alignment is going on in several call sites across the project, for example `count`, `keyword`, `spanCount` and `dataList`.

I only rename the two arguments at the call site. I keep the parsing, the fallbacks and the other fields as they are: `applyVersion` and `minPlayableVersion` still default to Int.MAX_VALUE, and `applyRegions` still defaults to an empty list. I shouldn't reintroduce the old names on the model. Other readers of the model probably still need checking for the old property names. A test should feed JSON containing `games` plus blacklist entries and assert that both lists land in `gameList` and `blackModelList`. It should also confirm that a null `unityGame` yields empty lists.